The DTH operator selection screen has several rough edges. When loading the operator list fails, the progress indicator disappears and the user sees an empty screen with no explanation. Typing in the operator search crashes if any operator arrives without a company name. Tapping the search icon sometimes fails to bring up the keyboard on the search field. Leaving the screen while the progress dialog is up can leak the window. Tapping a banner closes this screen even when the banner's target cannot be opened. I want these fixed so the screen fails gracefully and behaves predictably.

Right now, the search toggle calls requestFocus on input_search and shows the soft input before linsearch is made visible and appToolBar is hidden. A view inside a hidden container cannot really take focus, so the keyboard probably has nothing to attach to. The fix is to flip visibility first and then request focus and show the keyboard, which matches what the existing comment already intends. In the operator filter, the match calls getCompany_name().toString() without a check, so one null name throws during filtering. I will guard with a null check and skip such entries instead of putting in a placeholder. That way they simply never match a non-empty constraint.

In the onFailure callback, removeProgress is called and then nothing else happens. I will add a long Toast saying the operators could not be loaded, so the user knows to retry. removeProgress already sets progressDialog1 to null, and the comment there says a second call is a no-op. That makes it safe to also call it from a new onDestroy override before super.onDestroy(), which dismisses any dialog still open when the activity goes away mid-request.

In the banner click handler, finish() runs before Class.forName resolves mbannerurl. If the lookup throws, the screen is already finishing and the user is dropped out. Moving finish() after the Intent is built means a bad class name leaves the user here. Whatever catch surrounds this still needs a look. Tests should pin down several cases: filtering with a null company name does not crash, a failed load shows the message, and destroying the activity during loading does not leak. An invalid banner target should also keep the activity open.